The text-field widget that the menu and report commands hold is typed as SpeedSetting. Elsewhere in the UI package the same field widget is now referred to as ChatScreen2. These commands need to agree with that, so the package builds and the commands keep reading the entry field as before.

MenuCommand takes a LoginScreen2 owner, a ChoiceBox, a text-field widget and a Panel. It keeps the widget in a private final field called titleWidget. Both the constructor parameter and the field are declared as SpeedSetting. ReportCommand, CursorMoveCommand, ApplyAndBackAction, SaveBuddyAction and UpdateBuddyAction are all moving their field references from SpeedSetting to ChatScreen2. ShowStatusAction now builds its name field as a ChatScreen2. So the callers that construct MenuCommand probably pass a ChatScreen2, and keeping SpeedSetting here would break compilation.

I'm only changing the type. The field name titleWidget and the parameter name speedSetting stay as they are, so the rename stays small and easy to review. ReportCommand reads titleWidget.getValue(), and I still need to check that ChatScreen2 provides it. I also need to look at whoever constructs MenuCommand and ReportCommand to confirm what argument they pass. A compile of the package is the main thing to pin down, plus a check that the report still logs the trimmed field value.